The branding design fragments read the saved text and background colours through an unclear chain, g6.e().i().x(...), that tells a reader nothing about where the values come from. We want these reads to go through the application's named storage accessor instead. That makes the code readable and easier to maintain, with colour behaviour exactly as it is now.

Right now getTextColor and getTextBackgroundColor in BrandingDesignFiveFragment start with a default: white from R.color.white for the text, black from R.color.black for the background. Each then fetches a string for the user, i0, under "BusinessBrandingTextColor" or "BusinessBrandingTextBGColor". It does this through g6.e().i().x, and nothing in that chain shows that it is a string-preference lookup on a storage module. A blank or null value is skipped, and a failed parse keeps the default.

I'll import AppComponent and replace the chain with AppComponent.getInstance().getStorageModule().getStringPref, passing the same arguments. The null check, the trim, the parse and the empty catch stay as they are. Renaming g6 in place would be the other option, but the sibling Two through Seven fragments all move to this same accessor, so all of them should match. I still need to check that getStringPref returns what x did, including null for a missing key. A test should store a decimal string, a blank value and an unparseable value under each key. It should confirm that the parsed value is returned in the first case and the white or black default in the others.